When the user submits a work for registration on this screen, the app freezes until the upload request is sent. For image works the file is decoded and encoded first, and for other types, such as video, the whole file is read and Base64-encoded first. With large videos the screen becomes unresponsive and Android may show "application not responding". The submit flow should stay responsive while the file is prepared and the request is sent. The request must carry the same data as today, including the cover taken from a video's first frame for type "3".

Right now the submit handler does everything on the main thread. It resolves mPath (through BitmapUtils.getRealPathFromURI on API levels above 28) and then branches on Constant.signatureBean.getZp_type(). Type "1" is decoded with BitmapUtils.decodeBitmapFromFilePath bounded by 400×400 and converted with bitmapToBase64. Every other type is read whole through BitmapUtils.fileBase64, and type "3" also calls getFirstframe first. After that it calls getApplyZsUp on the presenter with the encoded string and the fields of signatureBean. Encoding a full video file as Base64 in memory on the UI thread is the freeze.

I want to move only the expensive part, the decode or file read plus the encoding, off the main thread, and send the request from there. I considered moving the whole block, getFirstframe included. But the existing comment says the first frame must be stored as the cover before getCover() is read for the upload. Keeping getFirstframe on the calling thread, before the work is handed off, keeps that ordering obvious and leaves the first-frame code where it runs today. I'm not sure getFirstframe touches views. So I'll hoist the type "3" check out of the branch and run it first. The else branch then only logs and encodes.

A plain new Thread with run() is the lightest option that fits the style of this handler. The code suggests nothing heavier, such as an executor or the presenter's own scheduling, so I won't add one here. mPath is a field, so I'll copy it into a final local, path, before starting the thread. That way a later change to the field can't affect the upload in progress, and the anonymous class gets a captured value.

The catch is that getApplyZsUp and its callbacks will now be entered from a worker thread. I still need to check ChanQuanPersenter and the model it uses. If they subscribe on the calling thread, or if the view callbacks update UI without switching back to the main thread, those callbacks will crash or misbehave. RXSPTool.getString is called from the worker too, which is probably fine for a SharedPreferences read. Constant.signatureBean is read from both threads. The worker only reads it after start(), so the cover written by getFirstframe should be visible to it. is_preservation, is_encryption, year and moneys are read inside run(), so they must not be changed between the tap and the thread reading them.

A test should check that the submit handler returns without doing the encoding, and that getApplyZsUp still gets the same arguments as before. For type "1" that means the 400×400-bounded bitmap's Base64. For other types it means the full file's Base64. For type "3" the cover passed must be the first frame set before the thread starts. It should also check that presenter callbacks reach the view safely when the request starts from a background thread.